The "my followed labels" list calls ImageLoader.getInstance().loadImage(url, imageView) to show each label's logo. The shared ImageLoader now offers displayImage for putting a URL into an ImageView, and the adapter should use it so the logos keep showing.

Today convert in ShiYangMyFollowLabelAdapter gets the shiyang_my_follow_label_image_iv ImageView and passes item.getLabelLogo() to ImageLoader.getInstance().loadImage. The project is moving its image call sites to displayImage, with the same arguments: a URL, optionally a placeholder drawable, then the target view. Other adapters and holders are making the same swap, and some are also moving to renamed helpers such as dp2px and ImageUrlUtils.getResizedUrl. So this call should follow the same convention and not keep a separate path of its own.

The change here is one line. The arguments stay the same: the logo URL and the view, with no placeholder, as before. The title, release-count and fan-count setText calls are not touched. Any leftover loadImage callers elsewhere probably still need a sweep. A check should confirm that a label row with a valid logo URL shows the image in that ImageView.